The upload-section binding classes in app.ui.binding, starting with AffidavitCBinding, do not build against the real AndroidX data binding and lifecycle libraries or the app's generated resource class. They refer to resources, LiveData types and adapter helpers by names that the build cannot resolve. These screens (affidavit C, PAP judgement, profile upload, divorcee upload and others) need to compile and behave as before. Typed text should still reach the view model, and the submit button, arrow icon and upload hint should still change with the view model state. Until this is fixed, none of these document-upload forms can ship.

AffidavitCBinding fills its sViewsWithIds table from R$id, picks colours, drawables and strings through R$color, R$drawable and R$string, and imports all four as separate classes. In Java source those are nested classes of the app's R, so they must be written R.id, R.color and so on after a single import of com.app.helioscart.prod.R. The binary-style names can't be imported, which probably accounts for a large share of the build errors. The sibling bindings PapJudgementBinding, ProfileUploadBinding and DivorceeUploadBinding have the same problem, and I'm fixing them the same way.

The LiveData types are the next issue. The inverse-binding listeners and the onFieldChange dispatch cast to androidx.lifecycle.C_2 and androidx.lifecycle.A_2, and they push text with inputData.o(inputText). I'm not sure what those names are meant to be, and the lifecycle library doesn't provide them. From how they're used I read C_2 as MutableLiveData and o(...) as setValue, because it writes the typed string back into getFirstInput, getSecondInput and getThirdInput. A_2 behaves like MediatorLiveData, since it carries the derived status in onChangeStatus. I'll change the casts and the onChange* parameter types to match. The screen-state getters must already return those types, which AffidavitViewModel should confirm. I'm keeping the raw generic types the file already uses. They cause unchecked warnings but don't change behaviour.

Third, the helper calls go through bindingadapters.TextBindingAdapter, bindingadapters.ViewBindingAdapter and resources.ResourceCompat. These duplicate what androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.adapters.ViewBindingAdapter and AppCompatResources already offer: getTextString, setText, setTextWatcher, setBackground, setOnClick with a clickable flag, and getDrawable. I could write local helper classes under those package names, but that would add code that only copies the libraries, so I'm calling the library adapters by their full names. Two mappings need a closer check. toStringOrEmpty becomes getTextString, and I should check that an empty field still produces a value the view model handles as before. setDrawable on tvArrow becomes setDrawableEnd, so I need to confirm in the layout that the arrow really sits at the end of the text and not at the start.

Fourth, the listeners.ClickListener import goes away, but the class still implements a ClickListener. The dispatch method is renamed from handleFieldClick to onClick to match that interface. I have to check which ClickListener this resolves to and look up its exact method signature. I also have to find every caller of handleFieldClick, including the listener objects built in the constructor such as onUploadClickListener, onDeleteClickListener and onSubmitClickListener, and update them. The other bindings drop their callback.ClickListener and callback.CheckedChangeListener imports in the same way, so their stub methods need the same check.

Fifth, the edge cases. Every setText call into an edit text can fire its watcher, which writes the same text back into the screen state. The file's own comment says this. It stays harmless only if MutableLiveData.setValue and the adapter's setText behave the way the old calls did, and the library setText skips writing text that hasn't changed. setValue also has to run on the main thread, which the text-watcher callbacks already do. The EStamp flag now goes through ViewBindingAdapter.setOnClick as the clickable argument, so a disabled submit button should still ignore taps.

Finally, tests. First, the class must compile. Beyond that, a binding test should check that typing into firstEditText, secondEditText and thirdEditText updates the matching LiveData. When EStamp switches, tvSubmit should switch between primaryBlue and primaryGrey, and clSubmit should switch between the enabled and disabled backgrounds and clickability. tvArrow should show ic_down_arrow when collapsed and ic_up_arrow_blue when expanded, in the end position. tvUploadHint should pick between its two strings, and clUpload and tvEStampNote should take the INVISIBLE or VISIBLE and VISIBLE or GONE values that follow the checked state.